The search state lambda builds its section title and action label through `viewModel.resources`. Other code reaching view-model resources uses `res`, so this file no longer matches that accessor and probably no longer compiles. The search header and filter action strings still need to resolve.

In `SearchStateLambda`, `result.showClearAll` picks between two forms. When it is set, the title is the plural `shop_search_history_header`, chosen by `result.itemCount`, and the action is `shop_search_filter_action`. Otherwise the title is `shop_search_popular_header` and there is no action. All three lookups go through `viewModel.resources`. Other callers, such as the cart delete-banner task and the refurbished modal CTA, reach the same resources through `res`, so I will use that name here as well. I could add a `resources` alias on the view model instead, but that would keep two names for one thing.

Only the accessor changes. The branching, the plural lookup keyed by `itemCount`, and the null action in the popular case all stay exactly as they are. This view model probably exposes `res` like the others do, but I still need to check that. A test should pin both branches. With clear-all set, it should get the pluralised history title for the item count and the filter action. Without it, it should get the popular title and a null action.